The push settings screen is out of step with its generated view binding. The binding writes to fields and calls methods under names the activity no longer uses, or cannot reach. The back arrow and the start and end time rows should respond to taps again, and the binding should fill in the views.

Right now the activity declares iv_back, tv_start_time, tv_end_time, ll_start_time, ll_end_time and the SwitchButton fields as private. The click handlers onBackClicked, onStartTimeClicked and onEndTimeClicked are private too. The companion PushSettingActivity_ViewBinding assigns target fields directly and calls target methods from its DebouncingOnClickListener callbacks. It is being regenerated to use these snake_case names and the handlers that take a View. A binding class like this can only reach members that are not private, so private fields and methods break it. I could rename the activity members back to the camelCase names or add annotations, but the rest of the activity already uses these names. Dropping private to package visibility is the smallest fix.

The switch fields get the same treatment as the bound ones, though the binding comments say the switches get no listener. Whether it assigns them still needs a look. ll_push_setting_start_time, v_back and the others stay private because the binding does not touch them. A test should open the screen and check that tapping back closes it and that tapping each time row opens its dialog.